The scripted walk through the app in the Robolectric start-run harness breaks in several places. When the app changes theme and recreates its activity, the harness keeps driving the old, dead activity. Views inside a shown dialog can't be found or tapped by name. Some toolbar menu items can't be triggered reliably by their title. I also want a standalone test that opens the drawer's Stats row and checks that the stats dialog lists a count per field. That needs the frame-pumping and waiting helpers to be shareable between test classes.

Today the run loop in StartRun builds DictionaryActivity, keeps only the Activity from `setup().get()`, and reuses that reference for every step. After each step it idles and then runs sixty 16 ms frames inline, calling `computeScroll` on every view so slides like the drawer's complete. If a step triggers a theme change, the activity recreates itself and that reference goes stale. Every later `screen`, `find` and `step` then reads a destroyed window. The fix is to keep the `ActivityController` itself and re-read `controller.get()` after the frames have run. I expect the controller to give back the current instance after a self-recreate, but that still needs a check against how Robolectric tracks recreation. When a step starts a new activity, the controller is replaced with the new one's controller, and `activity` is taken from it after idling.

Dialogs are the second gap. `find` only walks `activity.window.decorView`, so a button inside an AlertDialog is invisible to "click:". `screen` already prints the latest showing dialog's text, and "back" already prefers a showing dialog, and both spell out the `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` lookup. I'll pull that into one private `shownDialog()` helper and have `find` search the dialog's decor view first, then the activity's. Dialog-first ordering matters because a dialog sits on top, and a label like "OK" could also exist underneath.

Finding a dialog view isn't enough for list rows without click listeners, because `tap` dispatches through the activity's decor view. The dialog lives in its own window, so the coordinates from `getLocationInWindow` are relative to the dialog's window, and the event would land in the wrong one. Dispatching through `view.rootView` sends the touch to whichever window owns the view. That also makes the activity parameter unnecessary, so `tap` takes only the view.

For "menu", `performIdentifierAction` looks the item up again by its id. If several items share an id, or items have no id, it can resolve to a different item than the one matched by title. Since the title match already yields the exact `MenuItem`, casting the toolbar's menu to `MenuBuilder` and calling `performItemAction` on that item avoids the id round trip. The cast assumes the appcompat `Toolbar` menu is a `MenuBuilder`, which is probably always true here, and a failure would surface loudly as a cast exception.

To support a focused drawer test, the frame loop becomes a top-level `frames(activity)`, documented as standing in for drawn frames. The `until` helper moves out of SearchTest to top level so other test classes can share its 30-second polling. `step`, `find`, `screen` and `idle` are already top-level.

The new test should pin down the whole path. It makes the sample packs, builds the activity, skips onboarding, and waits for `japaneseSearchInputView`. Then it runs frames so the feature-discovery overlays appear, clicks `onBoardingNext` while one is found, and opens "nav" and "click:Stats" with frames after each. Finally it waits until the screen text shows a dialog line like "Element" followed by a number. That exercises dialog-aware `find`, `frames`, and the shared `until` together. Rerunning the scripted start run should confirm that theme-change steps now carry on against the recreated activity.